BackPressBottomSheet still uses placeholder names. The constructor's theme argument is called `i`, and the locals holding the host's tab buttons and search input are `view`, `view2` and `view3`. A reader cannot tell which view gets which visibility without tracing back to the field. I want each name to say what it holds, so the back-press handling reads clearly. Behaviour should not change.

On back press, when the host StickerPickerSheet is in link mode, this dialog calls `host.showStickers()`. It then sets `emojiTabButton` and `stickersTabButton` to VISIBLE and `searchInput` to GONE, null-checking each one because any of them may be null. Otherwise it dismisses. The logic is fine. The names are the problem: `view`, `view2` and `view3` say nothing about which one is made visible and which is hidden. The `int i` passed to `super(context, i)` is plainly the dialog theme.

I'll name each local after the host field it copies, and call the constructor parameter `theme`. I considered dropping the locals and reading the fields directly. I'm keeping the copies because each field is read once into a local and both the null check and the call use that same value, which the current code relies on. This matches the renames going on in related classes such as AudioCoverGenerator and AppPreferences. Nothing outside the file should be affected, since parameter names aren't part of callers' signatures. No new test is needed. Any existing check of back-press visibility in link mode and of dismissal otherwise should still pass unchanged.